After signing up or signing in, the user's record carries no push token for this device. Until one is stored somewhere else, the backend has nothing to send notifications to, so a fresh account gets no push messages. Signing up or signing in should store the device's token on the user straight away.

Right now `signUp` creates the account, sets the display name and writes the user document, then returns the uid. `signIn` only authenticates and returns the uid. Neither writes the device's FCM token. The token probably gets registered only on some later path, such as a token refresh, so a newly created or newly signed-in user can have no `fcmToken` on their document. The natural fix is to register the token right after the uid is known, in both functions. I'll reuse the existing `FcmTokenManager` rather than fetching the token here myself. I'll build it around a `FirestoreRepository` on the same `firestore` instance so the write lands in the same database. In `signUp` the call goes after the user document is written, so the token isn't set on a document that doesn't exist yet.

One edge case: `registerToken` may throw inside the try. I still need to check whether it handles its own errors. If it doesn't, a token failure would turn a successful auth into a `Result.failure`. The KDoc comments need updating to describe the new behaviour. The test should sign up through the UI and then wait, within a timeout, until `getUser(uid)?.fcmToken` is non-null.